Requests that go through the HTTP request handler misbehave in three ways. Content fetched successfully on a retry is not returned straight away. The listener is dropped when a redirect is followed. When an image is expected but a non-JSON text body comes back, the failure is silently swallowed. Callers need the retried bytes, consistent listener callbacks, and a clear error for unexpected text responses.

In the retry branch of requestBytes, I assign the bytes from retryEntity to content but don't return them there. Control then falls through to whatever follows the if/else, which probably means extra processing or a wrong result. Returning content directly ends the retry path cleanly. In the redirect case, I rebuild a URI from the location header in the exception message and call requestBytes with only url, params and authUrl. That drops onRequestListener, so any progress or request callbacks stop after a redirect. I need to pass the listener through to the recursive call.

When the response is text but not parseable JSON, the JsonParseException catch is empty, and the caller gets no exception at all. I'll throw an EsriServiceException saying an image was expected but text arrived, likely because of an expired token or bad parameters. The finally block still closes the parser. Tests should cover a retry returning bytes, a redirect that keeps the listener, and a non-JSON text body raising the exception.